The flow module cache in FlowModuleManager can quietly go stale or wrong. When a reload fails, reloadAll and loadAll only log a warning, so callers believe the refresh worked. A partial reload by ID drops the modules from memory before reading them, so a failed read leaves those modules missing from the cache. Updating a module that is not yet cached fails on a bad index. The create, update and delete methods can also run at the same time as a reload. Callers need reload failures reported to them and a cache that stays consistent.

Today reloadAll(String lastTime) wraps everything in a catch of Exception that only calls logger.warn. It declares ApplicationException but never throws it. loadAll catches SQLException, logs it and returns normally. That keeps the old list, because tempMemory is swapped in only after every row has been read. But the caller has no way to learn the data is stale. My fix is to keep the log and then pass the failure on. In reloadAll I rethrow an ApplicationException unchanged and wrap any other exception as new ApplicationException(ex.toString()). loadAll now declares ApplicationException and throws one built the same way. Its callers will need a look: reloadAll probably compiles already because of its declared throws, but any other caller of loadAll must now handle or declare the exception.

The partial reload has an ordering problem. It removes every requested ID from memory first and only then opens the connection and runs LOAD_MODULE_BY_ID for each ID. If getting the connection or any query fails, all the requested modules are gone from the cache, or everything from the failing ID on is. I could add a restore step in the catch, but doing the work per module is simpler. For each ID I read the row, and only then remove the old entry and insert the new one if a row came back. A failure now leaves the not-yet-read modules at their old cached values. A missing row still removes the entry, which is right because it means the module was deleted.

updateFlowModule assumes memory.find returns a valid index. If the module is not cached, for example because a reload just dropped it or it was never loaded, memory.set gets a negative index. I'll treat index >= 0 as found and otherwise fall back to insertMemory, so a saved module always ends up in the cache. deleteFlowModule still depends on getFlowModule returning the cached module. I leave that alone apart from synchronization.

createFlowModule, updateFlowModule and deleteFlowModule are not synchronized, while reloadAll and loadAll are static synchronized. A write can therefore interleave with loadAll building tempMemory and swapping it in. A module created between the table read and the swap would then vanish from memory. Making all three static synchronized puts them on the same class lock. That is the lightest way to serialize them with reloads without adding a separate lock object. The Javadoc on reloadAll and loadAll should now say that failures are passed on instead of only logged.

Tests should pin down several cases. A failing database read in loadAll must throw ApplicationException and leave the previous memory intact. reloadAll must surface that exception, and any other exception wrapped, instead of returning normally. In a partial reload where a later query fails, modules not yet read must remain cached with their old values, and an ID whose row is missing must be removed. Calling updateFlowModule for an uncached module must add it to memory.